When a signed-in customer opens the payment screen for an order that is waiting for payment in the bank's app, the payment SDK should start with that order's invoice. Right now the payment dialog's domain layer is wired with the wrong payment repository, so the real app does not take this path correctly.

In this injector block, the presenter factory is built last. It nests a use case factory around AddToCartDialogDomainFactory, which takes viewProvider, paymentRepository, paymentMethodRepository and the other collaborators. The bare name paymentRepository probably resolves to a nearer declaration in the enclosing scope, not the field this block is meant to use, so the domain factory gets the wrong object. The other arguments look fine. The fix is to qualify that single argument as this.paymentRepository so it names the field explicitly.

Renaming the shadowing declaration would also work, but it could ripple into other uses in the block. Qualifying the one reference is the smallest change. I still need to confirm what `this` means at that point: if the block runs inside a lambda with a receiver, `this` must be the object that actually holds the intended repository. A Robolectric test should pin the outcome. It should open the payment screen over the home tab for an order with an SDK payment option and assert that the SDK starts with that order's invoice.